The BI analytics test that starts the app and then runs the periodic send worker is flaky. The app queues its events, such as "Install App", only after the config fetch has turned BI on. That can happen after the test has already run the worker, so the worker sends nothing and the assertions fail. The test should wait for the queue to fill, with a time limit, before it runs the worker.

Right now the test calls startApp(server) and checks that the unique periodic work under BiAnalytics.KEY_BI_PERIODIC_SEND_EVENTS_WORK is ENQUEUED. It then runs the worker straight away through the app's workerFactory. It expects "Install App" in the data the collector received, and expects the Room queue in "bi_analytics_db" to be empty afterwards. The queue is only written once the fetched config enables BI, and that fetch is asynchronous. So the worker can run against an empty queue, succeed, and send nothing. The test then fails on the missing event, and the failure depends on timing.

My plan is to open the queue database before running the worker, not only at the end. I'll poll biEventDao().select(1000) on Dispatchers.IO until it returns something or a deadline passes, calling the idle() helper from the nav test utilities between polls. I'll bound the loop at 10 seconds with a wall-clock deadline so the test cannot hang. If the deadline runs out, the later "Install App" assertion still fails with a clear message. A fixed sleep would be both slower and still racy. The same appQueue handle then serves the final check that the worker drained the queue, so I move its creation up rather than opening the database twice.